The saving screen's progress indicator is still typed as the old custom loading view. The rest of the app, including the new main screen, has moved to a different progress widget. Saving should use the same progress indicator, so the screen inflates and shows progress the same way as everything else.

SavingActivity keeps a loadingView field typed as CustomLoadingView. In onCreate it casts findViewById(R.id.freshDownloadView1) to that type. The app is moving its progress display to ProgressView, and the layout element behind freshDownloadView1 probably changes with it. If that happens and the field keeps the old type, the cast throws a ClassCastException the moment the saving screen opens. So the field declaration and the cast have to change together to ProgressView. The view id, progressLayout, messageView and the intent extras such as "videopath" stay as they are.

Every place in this class that calls loadingView still needs a look. ProgressView may not offer the same methods for setting progress or showing the finished and error states, and any call that differs has to be adapted. I also need to confirm that the layout really declares ProgressView under freshDownloadView1. A test should open SavingActivity with a video path and check that the view inflates without a cast error and that progress updates while the file is saved.